The field names on the video detail screen's binding class do not match the views they hold. `countText` is really the follow button, `timeText` the like count, `titleText` the comment count, `likeText` the play time, `followText` the author name, and `durationText` the filing number. Anyone reading the activity code sees `countText.setText("已关注")` and can't tell what it touches, which makes edits risky. I'd like the binding's fields to carry names that match the layout's view ids. The screen must keep behaving exactly as it does now.

The binding class declares one public final field per view. It fills them in a protected constructor whose parameters come in a fixed order that differs from the field order. The parameter names were chosen separately from the field names: `num` goes to `countText`, `time` to `timeText`, `title` to `titleText`, `like` to `likeText`. The existing inflate test pins which layout id lands in each field. `countText` holds `videoNewPlayerFollow`, `titleText` holds `videoNewPlayerCommentTxt`, `timeText` holds `videoNewPlayerFabulousTxt`, `followText` holds `videoNewPlayerName`, `likeText` holds `videoNewPlayerTime`, `shareText` holds `videoNewPlayerTxt` and `durationText` holds `videoNewPlayerFilingNo`. The wiring is correct. The names are the problem. In `VideoPlayActivityNew`, the follow state is written into `countText`, the praise count into `timeText` and the comment count into `titleText`, so every read of that code needs a mental lookup table.

I'll rename each field after the view id it holds, so a field and its layout id read the same. Following the constructor positions, the other fields get matching names too. `coverImage` becomes `videoNewPlayBack`, `actionButton` becomes `videoNewPlayerFull`, `bottomLayout` becomes `videoNewPlayerCommentLint`, `topLayout` becomes `videoNewPlayerFabulousLin`, `iconImage` becomes `videoNewPlayerFabulousImg`, `controlLayout` becomes `videoNewPlayerRel`, and `commentText` becomes `videoNewPlayerTitle`. For the non-text views I'm going by parameter position, not by a test, so I should check them against the layout ids. `videoPlayer`, `shareLayout`, `progressBar` and `avatarView` already read fine and keep their names. I'll also rename the constructor parameters to match their fields, so each assignment reads `this.x = x`. The exceptions are `head` and `progress`, which I leave alone.

I'm deliberately not reordering the constructor parameters to follow the field order, although the javadoc hints at that mismatch. Whatever subclass calls this constructor passes views by position. Many of them are TextViews, so a shifted argument would still compile and silently put a view in the wrong field. Keeping the order and changing only names means no caller has to change. I'll reword the javadoc so it no longer lists the name mismatches that go away. It should keep the warning about order, plus the two remaining cases, `head` filling `avatarView` and `progress` filling `progressBar`.

Every reference to the old field names has to move with the rename. In `VideoPlayActivityNew` that covers the click listener list and the 16:9 layout params on the player container, now `videoNewPlayerRel`. It also covers the follow text, the praise icon and count, the comment count, and the filing-number label with its GONE branch. Each swap has to be exact: follow state goes to `videoNewPlayerFollow`, the praise count to `videoNewPlayerFabulousTxt`, the comment count to `videoNewPlayerCommentTxt`. Crossing any of those would reproduce the confusion under new names. Other classes probably touch this binding as well, so I need a project-wide search for the old names. The compiler will catch any I miss, because the old fields stop existing.

I see no behaviour change in this file: the same views land in the same slots, and only identifiers move. The main risk is a rename in the activity that points at a different view than before. I'll guard against that by mapping each old name to its new one through the constructor position, not by guessing from the name.

The inflate test should now assert, for each text field, that its id equals the `R.id` of the same name. For example, `videoNewPlayerFollow.getId()` should equal `R.id.videoNewPlayerFollow`, and likewise for the comment and like counts, name, time, share text and filing number. That makes the name-to-id correspondence the thing under test. It may be worth adding the same check for the image, button and layout fields, so their names are confirmed against the layout as well.